The utility class that holds process-wide static state and the fixed emoji and gift lists has a meaningless name, YKDRenavigateBismuthicVoid. Readers cannot tell what it does. It should get a name that describes its role, and every caller, including this chat message provider, should keep working unchanged.

This message provider shows an emoji when the message carries an emoji name. It builds the name and image lists through the static helpers addEmojiNames and addEmojiImages on YKDRenavigateBismuthicVoid, each called with a fresh ArrayList and 0. It then looks up the emoji's index in the names list and uses the image at the same index. The helper class holds shared static flags such as isFirst and isFrist along with these fixed lists, so its current name hides what it is. I am renaming it to YKDAppState, which matches the class comment about process-wide static state.

This is a pure rename. The method signatures, the arguments and the indexOf lookup all stay the same. Only the import and the two call sites in this file change. Other users need the same update, such as the loading screen that reads and writes isFrist. The device ID factory is getting a clearer name in the same pass. I still need to check the files not covered here for any leftover references to the old name. A build, plus a check that a known emoji name still resolves to the same drawable, should be enough to confirm nothing has shifted.